`verifyCode` no longer matches the reworked account view model and state API used by the neighbouring handlers. It still uses the old names for saving the token, for the in-progress flag, and for the step that switches to Welcome. It should do exactly what it does today, written against the current API, so the module builds and stays consistent.

Today `verifyCode` handles two outcomes. On `ApiSuccess` it cancels `phoneJob`, stores the token with `prefs.saveToken`, and then branches. If `needsName` is set, it goes to Name with the code cleared and `loading = false`. Otherwise it sets `codeOk = true`, clears `notice`, and calls `startPhoneLoginPoll` with `LoginTarget.Welcome` and a deadline of `System.currentTimeMillis() + 450`. On `ApiError` it clears only the code, sets `loading = false` and records `result.message`. The other handlers now write a `busy` flag, so this file is left behind.

I'll keep the behaviour as it is and only move it onto the current names. The token goes through `prefs.setToken`. Each `loading = false` becomes `busy = false`. The Welcome transition uses `loadSession(token, WelcomeStep.Welcome, now + 450)`. I'll also reword the comment, because this step loads a session rather than polling. I still need to check that `loadSession` reads its third argument as an absolute deadline in milliseconds, as the old call did. If it doesn't, the 450 ms pause would change.

Some things must stay as they are: `phoneJob` is cancelled only on success, nothing is started on the `needsName` path, and the phone is kept after an error. A test should pin down four things:
- the token is saved on success;
- the `needsName` path gives an empty code, `busy = false` and no session load;
- the other success path sets `codeOk` and reaches Welcome only after the short delay;
- an error clears the code, leaves `busy` false and carries the message.